Several screens and popups reach into the shared asset registry under names it does not provide. They ask for the asset manager, the 720×1280 design size, the fonts, the boss and jungle atlases, and the button skins under their own names, so the game no longer builds. The registry should answer to every name those callers use. Each name must point at the same manager, size, file path or skin as before, so nothing loads twice and nothing looks different. Fonts must still be registered under keys that callers can find.

GameAssets holds one mutable asset manager, `assetManager`. It also holds the design size as `designWidth` and `designHeight` (720 and 1280), the skin names for the common buttons, three monster atlas paths and five font keys. The fonts are registered with the manager under their key strings: "font_ko2.otf" is loaded through `FONT_KO2` and "font_num2.otf" through `FONT_NUM2`. Code elsewhere, such as the new UpgradeScreen, already reads `GameAssets.designWidth`. Other callers use different names for the same things: `manager` or `Loader` for the manager, `width`/`screenWidth`/`height`/`screenHeight` for the design size, `FONT_GOTHIC` and `FONT_NUMS2` for the second Korean and number fonts, `FONT_MEDIUM`, `fontPath` and other names for the medium Korean font, `ADVENTURE_FINAL_ASSET` for the boss dragon atlas, and `JUNGLE_ASSET`.

I could rename every caller to the existing field names. That touches many files, and those files already agree among themselves. Adding names in this one class costs far less. I make the new names plain field initialisers that copy the original field, declared after it, so the copy is taken after the original has its value. I don't duplicate the literal strings. The manager names and the size names are `final`. The comment there says nothing changes the design size, so fixing `width` at 720 and `height` at 1280 matches `designWidth` and `designHeight`. For three fields I rename instead of aliasing: `BOSS_DRAGON_ATLAS` becomes `ADVENTURE_FINAL_ASSET`, and the font keys become `FONT_GOTHIC` and `FONT_NUMS2`. The load calls in the font setup switch to the new names, and the key strings stay the same.

The copies are taken once, at class initialisation. If anything later reassigns `assetManager` or one of the non-final font strings, the other names will not follow. The same holds if `designWidth` is ever changed. I need to check that no caller does that. I also need to search for any remaining use of `BOSS_DRAGON_ATLAS`, `FONT_KO2` and `FONT_NUM2`, because those names go away. The button regions `buttonRegionDown` and `buttonRegionDisabled` copy the brown and disable skins. I should confirm that the pressed look really is the brown skin where a button style is built from them.

Outside this class, UiHelper gains similar extra names for its platform object and its flags. The popup and screen classes switch their imports to the assets and UiHelper classes. Those need to compile against the names defined here.

A test should check three things. First, `manager` and `Loader` are the same instance as `assetManager`. Second, `width` and `height` equal `designWidth` and `designHeight`. Third, every font alias equals the key of the font it stands for, so a font loaded under `FONT_GOTHIC` or `FONT_NUMS2` is found again under the key "font_ko2.otf" or "font_num2.otf". It should also check that `ADVENTURE_FINAL_ASSET` still points at the bossDragon atlas path.